The body-hub resolver picks the wrong part as BODY for vanilla models that keep no root, such as the zombie or the pig. In those models every ModelPart field becomes a separate root with no descendants. The "hub" term in the score then counts zero for every part, and the torso loses the one signal that should mark it as the part everything hangs off. The torso of a rootless model should be recognised as the body because the head, arms and legs all attach to it. Models that have a real hierarchy should score as they do today.

Right now BodyHubResolver scores each candidate node with fixed geometric weights: volume 0.36, centring on X 0.20, mid height 0.14, hub 0.18 and shallow depth 0.12. Names and hints then add or subtract on top. The hub term is clamp01(node.descendantCount() / 6.0F), so a trunk carrying a head and four legs counts as a full hub. That only works when the parts hang under one another. For a rootless vanilla model like ZombieModel, each part is its own root, so every descendantCount is zero and the hub term is zero for all of them. The depth term is also 1 for all of them, so neither term tells the parts apart. The torso then has to win on volume, centring and height alone. Names are not there to help, since these roots come through unnamed as part_0 to part_6.

What the torso still has is contact. The head sits on it, and the arms and legs meet it face to face. I want a measure of "links" that falls back to touching when there is no hierarchy, so I take the larger of descendantCount and the number of candidate parts whose world boxes touch or overlap this node's box. Taking the max is better than adding the two counts. A node in a real hierarchy keeps at least its old hub value, and it does not get rewarded twice for children that also touch it. I also considered rebuilding a parent relation from contact, but that would change depth and pairing in other resolvers. Touching only feeds this one score, which keeps the change narrow.

The touch test is an axis-aligned overlap on all three axes with a slack. The slack is 0.001 times the larger of modelHeight and modelWidth. Vanilla parts meet exactly on shared faces, so the slack only needs to absorb float error after the world transforms. It should not make parts merely near each other count as touching. I skip the node itself and anything that fails isCandidate, so the count uses the same population as the scoring. The hat in the zombie is worth thinking about: it overlaps the head, so the head gains a link. Neither head nor hat touches the legs, though, so the torso should still collect the most contacts. I compute the slack once, before the loop, and pass links into scoreNode as a new parameter rather than having scoreNode call into the map itself.

Elsewhere the graph builder now mirrors Y so that up points up. A comment in scoreNode says model Y may point either way. That is no longer true, so I'll trim it. The midHeight calculation itself stays symmetric and does not need to change. The Javadoc on scoreNode should say "hub links" and explain that links is the max of descendants and touching parts. The Javadoc's description of the score range stays as is, because the hub weight and its saturation at six are unchanged.

Cost is quadratic in the number of candidates, but models have tens of parts, so that is fine. Empty worldBounds on a part without cubes is worth a look. Whatever RigBounds holds for an empty box should not count as overlapping real boxes. Probably such nodes already fail isCandidate, but I should check that.

The test should build the real ZombieModel from HumanoidModel.createStandInRoot() and check that part_2, the torso, is the only BODY. It should also check that part_5 and part_6 come out as the legs. Alongside that, it should check that after the Y mirror the head's top is the global maxY and the right leg's subtree reaches the global minY. A pig case would be a good follow-up to cover a quadruped with four legs touching the body.